Three screens do not get their bindings today: the parking-favourites list, the shared-parking detail and the monthly-card page. When they are inflated through data binding, no binding object comes back, so these screens cannot use their views. They should resolve to proper bindings the way the credit list and integral screens already do.

ExtraBinderMapper holds a static LAYOUTS map from tags like "layout/activity_integral_0" to layout ids, and getDataBinder returns a new binding from an if/else chain on layoutId, falling through to null. activity_park_collect_list, activity_share_parking_detail and activity_month_card have no entry in either place, so their inflation gets null. MonthCardActivity is about to switch to DataBindingUtil.setContentView with ActivityMonthCardBinding from app.parking.databinding, so its layout must resolve. I'll register each tag in LAYOUTS with the "_0" suffix and add a branch that builds ActivityParkCollectListBinding, ActivityShareParkingDetailBinding and ActivityMonthCardBinding.

SvcBinderMapper uses parallel arrays and an index switch. Since ExtraBinderMapper is already a map plus a chain, extending it keeps the change local. These layouts should probably not also be listed in another mapper the merged mapper consults, so that still needs a look. Tests should check that each tag maps to its layout id, and that inflating each layout returns the right binding class with a non-null title, not null.